Buying all event pictures while the Events tab is open crashes the app. The moment the purchase flag is stored, the preference listener fails on an uninitialized button. The tab should stay open and unchanged, so a successful purchase no longer ends in a crash.

In PrefsChangeDispatcher, the event-fragment case of onSharedPreferenceChanged returns early for any key other than "prefUnLockAllEventsImage". When the key does match, it always calls KotlinChecks.throwUninitializedProperty("buyCouponFloatButtonIV") and throws. So storing the unlock-all flag with the Events tab open always crashes. The intent is probably to hide the buy-coupon float button once everything is unlocked. I don't want to make the field non-null or force-initialize it. The event layouts appear to hold no such button, so the field can legitimately stay null. Instead I read it through eventFragment.getBuyCouponFloatButtonIV(). If it is non-null and BillingViewModel2.isUnlockAllEventsImage confirms the unlock for its context, I set it to GONE. Otherwise I just return. That needs an android.view.View import.

The test in EventTabTest opens the main activity and the Events tab. It stores the flag via AnalyticsLogger.putBoolean and idles the main looper. It then checks that the fragment is still resumed and that the first card title is still "winter_cards". That pins down both the missing crash and the unchanged tab contents.